The constructor parameters and fields of ProjectileBurstEffect are named after particle visuals: fade time, gravity, spread, and a "damage" that feeds the blast. Each value actually drives a penetration, blast or bleed modifier, so the names mislead anyone configuring a burst and make tuning error-prone. Rename them so each says what it controls on the spawned projectiles. Argument order and runtime behaviour must stay exactly the same so existing callers keep working.

Right now the fourth constructor argument is stored as fadeTicks and passed as the second argument of PenetrationModifier. The eighth is stored as spread and passed as its fourth argument. The fifth, called damage, goes to BlastEffect. The seventh, called gravity, is the first value after the particle in BleedChance, which is followed by the 0.001f and 0.1f constants. From the modifier types, these slots probably mean penetration damage, a crit chance, blast knockback and a bleed chance. The only real defect is the naming, and the decayingSpeed and particleSpread parameter names add to the confusion.

I'll rename the constructor parameters and fields to count, damage, knockback, speed, bleedChance and critChance and keep them in the same positions. Each one then lands in the same modifier slot it fills today. I could reorder the parameters into a more natural grouping, but every call site would silently start passing values into the wrong slots. So I keep the order, and no callers need editing. I should still check the signatures of PenetrationModifier, BlastEffect and BleedChance to confirm the new names match what those arguments mean. A test should build a burst with distinct values and assert that each modifier on the spawned particles receives the same value it did before.